When FontBitmap.createBitmapString gets a maximum width smaller than a single character, it never returns and the caller hangs. Such a width should still produce output by putting each character on its own line. Rendering should degrade, not lock up the thread, even when a label's width is set too small.

In FontBitmap's line-splitting loop, each line grows one character at a time and its width is measured. The loop breaks as soon as a positive maxWidth is exceeded, and lastIndex records how many characters fit. If even the first character is wider than maxWidth, the loop breaks with lastIndex still 0. The line then takes no characters, the start index never moves, and the outer loop probably spins forever on the same position. The fix is to break only when lastIndex is above 0, so every line takes at least one character even if that character overflows. Clamping maxWidth upward instead would change layout for all callers, so I keep the guard to this case.

The test calls createBitmapString("ab", "sans", 20, 1, 0, …) with a width of 1 and expects "a \nb \n". It runs the call on a daemon thread through a FutureTask with a 30-second get, so a regression fails the test instead of hanging the suite. The slots array is sized 1 + 5 × 2 for the two characters.